Creating the progress dialog in the landing screen's session check is needlessly roundabout. It uses a temporary non-final variable and then copies it into a final one just so the anonymous request handler can use it. The login screen does the same thing. Both should create the dialog in one plain, readable step.

In LandingActivity the session-check branch declares a non-final `progress` and assigns it a ProgressDialog. On Lollipop and newer it gets the Theme_Material_Light_Dialog style, otherwise the plain constructor. The code then copies `progress` into `final ProgressDialog dialog` so the anonymous handler can capture it. That extra copy isn't needed. Java allows a blank final local to be assigned once in each branch of an if/else, and the compiler's definite-assignment check accepts it. So I'll declare `final ProgressDialog dialog` up front and assign it directly in both branches. The code after it already refers to `dialog`, so it stays untouched.

LoginActivity already declared `progress` as final but still made the same redundant copy to `dialog`. I'll do the same cleanup there so both screens read alike. Nothing changes at runtime: same constructors, same theme, same version check. The only real check is that both files still compile and that nothing else still refers to `progress`.